The event type that every bus listener receives is called Event2. The name says nothing about what the class is, and it reads like a leftover second version. It should be renamed to something descriptive, and every listener should be updated so the project still compiles and behaves the same.

EventListener declares onEvent(Event2 event), and many classes implement it. In SearchCityPresenterImpl, onEvent checks for a "LOCATION_NOTIFICATION" name and a Location payload, then asks cityAdapter to request hot cities. Other implementers include LoginActivity, UserFragment, ShopActActivity, several fragments and a few small listener classes. They read only the event's name and payload fields. The class itself is fine. Only its name is unclear, so I am renaming it to BusEvent to match the EventBus it travels on. I am not adding a wrapper or alias, because keeping two names for one type would leave the confusion in place.

Since this is a pure rename, the interface signature, every onEvent override and every import have to change together, or the @Override annotations will fail to compile. The class file and the places that create or publish these events also need updating; I still need to check exactly where those are. The name and payload fields stay the same, so the event logic does not change. A clean build is the main check. A test could publish a BusEvent named "LOCATION_NOTIFICATION" with a Location payload and confirm that the presenter still requests hot cities.